When a bound form fails validation, the offending fields are decorated, but the user has no way to see why a particular field failed. For example, an empty first name marks the field without saying "First name is missing". Each failing field should show a visible marker whose tooltip carries that field's own validation message, so people can fix their input without guessing. The existing decoration must stay.

Today `failingFieldsAreMarked` binds a `User` with only the first constructor argument empty to an `FxUserPanel` through `FxManager`. It checks that `validateAll()` returns false and that `Decorator.getDecorations` on field 0 is non-empty. That proves a field is marked, but nothing carries the message text. The validation handler probably already holds a message per failing rule, and it just isn't surfaced. I want a small icon node placed on the failing field, with a `Tooltip` installed that holds the message. I prefer a real node with a tooltip over a styling-only decoration because a tooltip is the standard place for explanatory text and can be found in the node graph. The existing decoration path stays, so the field-0 assertion must keep passing.

For the test, I also blank the second argument so field 1, the first name, fails too. Then I look among that field's unmodifiable children for the icon and read the tooltip stored under the "javafx.scene.control.Tooltip" property key, which is where `Tooltip.install` puts it. I expect the text "First name is missing". The panel has to sit in a `Scene`, probably so the control gets a skin and real children to host the icon. I still need to confirm that the icon is attached inside the field's own children rather than beside it. Other tests that build panels without a scene may need the same treatment. The message must come from the specific rule that failed, not a generic string.